The steganography driver compiles with deprecation warnings, and on newer JDKs the boxed-primitive constructors it calls are flagged for removal, so the build may eventually break. The byte-extraction and character-conversion code also goes on a long detour through strings and boxes just to get a number, which makes it hard to read. I want the encode and decode paths free of those deprecated calls and the pointless casts. Encoding and decoding must behave exactly as they do now, including the message-length limit, the handling of Latin-1 characters and the backtick terminator.

The encode paths, both the console one and the one that takes the message as a parameter, convert each character to its one-byte ISO-8859-1 code. They do it in a roundabout way. They take the byte, wrap it in `new Byte(...)`, turn that into a decimal string, parse it back with `Integer.parseInt`, and then mask with `& 0xFF`. `getLetter` likewise builds a `new Character(...)` only to call `toString()` on it. Both constructors have been deprecated since Java 9 and are marked for removal, and that is the source of the warnings and the future break.

The byte round trip can be dropped entirely. Java promotes a byte to int with sign extension, so masking the byte directly with `0xFF` gives the same unsigned value the parse-and-mask produced. 'A' still comes out as 65. 'é', whose byte is -23, still comes out as 233. A character one byte cannot hold is still replaced with '?' by the charset encoder before any of this happens. For `getLetter`, the static `Character.toString(char)` returns the same one-character string without the box. I could have used `String.valueOf`, or cast and concatenated. But `Character.toString` keeps the intent obvious and matches the `Character.toString` call the encoder already uses.

While I'm in these lines I'll also take out the casts that do nothing. `getHeight(null)` already returns an int, so `(int)` in front of it is noise. In `maxChars`, the int multiplication and the division by 8 happen before `Math.floor` ever sees the value. Floor of an already-truncated integer, cast back to int, is just that integer. A 100x50 image still gives 1875, which is what the comment says. The comparison against `secret.length()` is untouched, so the "strictly shorter" rule stays. The main loop's `Boolean done` becomes a primitive `boolean`. It is only ever true or false, and the wrapper just adds auto-unboxing and a theoretical null.

There are a few edge cases I checked. If the product of height, width and 3 overflows on a huge image, it did so before as well, since the arithmetic was int both ways. If `getHeight` returns -1 for an image that isn't loaded, the result is the same expression either way. Setting `y1` to height plus one to break out of the decode loop on a backtick is unchanged apart from dropping the cast.

Nothing outside this file should need to change. The edits are confined to expressions with the same types and values, and no signatures move. It is still worth checking that nothing else in the project calls the deprecated constructors, if the goal is a clean build.

A test should pin down the observable behaviour. `getLetter("01000001")` should return "A", and `getLetter("11101001")` should return "é". The encoder should produce "01000001" for 'A' and "11101001" for 'é', with left-padding intact. A character outside Latin-1 should encode as '?'. A round trip on a small image with a message ending in a backtick should decode to the text before the backtick. The length limit for a 100x50 image should be 1875, so a 1875-character message is rejected and a 1874-character one is accepted.